Two paging tests in the lock records test class, recordsLoadPageByPage and aPageAskedForTwiceIsShownOnce, each open with the same five-line setup. Each uploads 25 guest unlock entries for a fresh account, finds the records list, and waits until its first page is showing. The copies are identical except for the account email, so any change to the fixture has to be made twice and the two can drift apart. The setup should live in one place, with each test naming only its account and then doing its own checks.

Both tests call openRecords with their own account and a lambda that has LockScreens.locks.uploadedLog store 25 entries. Each entry is built with entry(2, "Guest N", day + N * 60L). The tests then look up rvAegisUnlockLogList on the returned screen and call AppDriver.runUntil until the adapter reports more than zero items. After that, one asserts 20 items, scrolls to position 19 and waits for 25. The other forces layouts to reach the end twice, then checks that the count stays at 25 and never goes above it. Only the account string differs before that point, and the tests need the account to differ so their uploaded logs stay separate.

I'll move the shared setup into a private helper that takes the account and returns the RecyclerView once the first page is listed. The tests use only the list after setup, never the screen itself, so returning the list is enough. I'm keeping the account as a parameter rather than fixing it inside the helper, because sharing one account could mix the two tests' logs. I'm also not turning this into a generic "open records with N entries" helper. Both tests depend on exactly 25 entries against a page size of 20, so a name that says twenty-five records keeps that assumption visible at each call site. The wait belongs inside the helper too: the 20-item assertion and the scroll only make sense after the first page has arrived.

Test behaviour should not change. The same entries, the same wait condition and the same assertions run in the same order. Nothing outside this class needs editing, because openRecords, entry and day are used exactly as before.